When a user ticks "remember" in the SIM picker for a number, later calls to that number should go out on the chosen SIM without asking again. Today that saved choice is probably never found, so the preference does nothing. The choice should be honoured on the next call. Separately, there needs to be a way to turn a list of strings into one string with "__,__" between items.

Today getHandleToUse first uses the phone-account handle carried in the intent extra. If there is none, it looks for a saved label with JsonMediaHolder.helper.getSession(this).lookupName(phoneNumber). The SIM dialog saves the choice a different way, through newInstance(activity).saveCustomSim, so reader and writer probably use different stores and the lookup comes back empty. I'll have both sides go through one accessor: getSimLabelPreferences, with setSimLabel when saving and getSimLabel when reading. The rest of the branch keeps its behaviour. The stored label is URI-decoded and compared with the labels from getAvailableSIMCardLabels, and if nothing matches, the last listed card is used. A null or empty label skips this branch. Other callers of the old session lookup still need checking.

For joining, I add a List<String> extension that appends every item followed by "__,__", then cuts at the last occurrence of the separator. That last occurrence is always the trailing one, even if an item contains the separator text. An empty list yields "". Tests should check that a remembered label is read back for the same number and selects the matching SIM, that an unmatched label falls back to the last card, and that the join gives "" for an empty list, "a" for one item and "a__,__b" for two.